The course detail screen's code uses local names that mislead anyone reading it. The deserialized cache object is called `user` even though it is a `BJCache`. The section range string is called `k`. The layout observers are named `menObserver` and `girlObserver` but are taken from `perLineLayout` and `boyNumText`. There is also a redundant cast on the first converted term entity. The sibling detail screen is getting the same clean-up. I want these names to say what the values are and the needless cast gone, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the detail screen fills its fields from the intent's entity and then reads the cache. It deserializes the cache into a `BJCache` held in a variable named `user`. It loops over `user.scheduleOfWeekEntities`, takes the first entry whose `xlh` equals `courseId`, converts it with `ScheduleConverter`, and, if the result is not empty, passes the first element to `fillTermEntity` with an explicit `(ScheduleOfTermEntity)` cast. The list is already declared as `List<ScheduleOfTermEntity>`, so the cast does nothing. The variable name suggests a user object, which it is not. That will confuse the next reader, especially in a class that also deals with actual users elsewhere.

The rendering method builds the "start-end" section string into `k` and appends "节" only when both `getKsjc()` and `getJsjc()` are non-empty. Renaming `k` to `sectionRange` matches the name the sibling `CourseDetailActivity` is adopting for the same concept. That keeps the two screens consistent.

The two `ViewTreeObserver` locals are the most misleading. `menObserver` comes from `perLineLayout`, and `girlObserver` comes from `boyNumText`. Anyone debugging the gender bar layout could easily think these observers are attached to views they are not. I'll name each one after its source view, `perLineObserver` and `boyNumObserver`. I considered renaming the views themselves or restructuring the listener setup. That would reach beyond these local names, and the goal here is only to make the locals truthful. So I'm keeping the scope to renaming locals.

Edge cases are about making sure nothing shifts. The null checks on the cache and its list stay the same. The `break` after the first match stays, as does the emptiness check before `fillTermEntity`. The ternary guarding empty section ends stays. So does the quirk where `weekTimeText` shows `getQsjsz()` plus the flag only when `getQsjsz()` is non-null. I'm not touching the listener bodies. Dropping the cast changes no runtime behaviour because the generic type already guarantees the element type. Each renamed local has to be replaced at every use in its scope. The compiler will catch any I miss, since the old names will no longer resolve.

This is a pure refactor, so no new test is strictly needed. An existing or quick UI test should still pin down a few things. The session text should read "周" plus the Chinese weekday plus "a-b节" when both ends are present, and omit the section part when either is empty. When the cache holds a matching `xlh`, its converted values should overwrite the intent's values. When there is no match, the intent's values should remain.